Some callers join collections into strings in the Kotlin default-argument form: they pass all six joinToString arguments plus a bitmask marking which ones should fall back to Kotlin's defaults. The collection helpers offer no such entry point, so these callers have nothing to call. They need one that gives the same result as Kotlin's joinToString.

CollectionUtils today is a thin set of static wrappers over CollectionsKt, such as toBooleanArray. It has nothing that takes a default-argument mask, so a call that expects the `$default` form has no target. I'll add a static method with that exact name and shape: the iterable, separator, prefix, postfix, limit, truncated, transform, an int mask and an unused trailing Object marker. Each mask bit picks that argument's Kotlin default: 1 is ", ", 2 and 4 are "", 8 is -1, 16 is "...", and 32 is a null transform. Everything then goes to CollectionsKt.joinToString. I prefer this to writing an overload for each combination of present arguments, and to making every caller spell out the defaults, because it matches the call shape callers already use.

Two edge cases matter. The marker is ignored. When a bit is set, the passed value (often null) must never be used. A test should check these cases. With mask 0, every explicit argument is used. With mask 63 on [1, 2, 3], the result is "1, 2, 3". With a limit of 2 and a custom truncated string, the output is cut after two elements. The nearby Validator and Preconditions aliases probably serve the same callers, but I still need to check that.